When a native ad finishes loading for a place whose observers asked to be notified, nothing reports the result. Screens waiting on that place never learn the native ad is ready to show. A loaded native ad should report its result to observers the same way other ad types do.

In NativeAdLoaderBuilder, the forNativeAd callback records lastLoadTime and stores the nativeAd on the holder, and then it stops. Nothing looks at notifyResult. The manager's own loader path is the same. So a holder that asked for a result is left silent after a successful load, and probably only the already-loaded check in the manager emits anything. The manager already has nativeAdShowCoroutine for native results. Rather than build and emit a result type here, I'll launch that coroutine on adManager.scope when notifyResult is set. That keeps how a native result is built in one place, and it needs the kotlinx.coroutines launch import.

The same guarded launch has to go into the manager's inline forNativeAd callback, or the two load paths will still behave differently. Holders that don't notify must stay quiet. A test should check that a load with notifyResult true sends exactly one emission on appOpenFlow, and that a load with it false sends none.